In the order center, the third tab ("我的备案", my filings) always shows the empty "no data" placeholder. It never asks the server for the user's copyright filing orders, so people who have filed works cannot see them there or open one. The tab should load the user's filings from the copyright-order list endpoint and show each one's work name and creation date, with paging as the list grows. Tapping a row should open the copyright order screen for that filing's order id. Add a test for the tab covering both the listing and the tap-through.

Right now MyRecordFragment is a plain support Fragment whose onCreateView only inflates layout_no_data, so the filings tab of MyOrderManagerActivity can never show anything. The other order tabs already load their lists through the project's shared fragment base and a BaseQuickAdapter, and MyOrderManagerActivityTest already checks those tabs with a SeededServer seeded from tasks, services and orders collections. The filings tab has no data source and no test.

I'll rebuild the fragment on BaseFragment so it gets the same refresh layout and launchActivity helper the sibling tabs use. It will inflate layout_list_view and use a LinearLayoutManager plus a small MyRecordAdapter that binds OrderRecordBean's worksName and createDate into item_works_record. I'll add load-more through RequestLoadMoreListener, tracking pageNum, totalCount, loadedCount and a loadingMore flag, and onRefresh resets to page one after AppConstants.REFRESH_DELAY. A row click reads the bean from the adapter, returns early if it is null, and launches YueCopyRightOrderActivity with an "orderId" extra. I could keep a bare Fragment and wire the list by hand, but then the refresh and launch plumbing would be duplicated, and this tab would behave differently from its siblings.

Edge cases: an empty list must still end cleanly and must not loop on load-more. A refresh that arrives while a load-more is running must not append stale pages, which is why onRefresh clears loadingMore. The request call, and how it reads totals from XTResponse/XTDataBean, probably follows the other list fragments, and I still need to check that against them.

For the test, I'll add a route for /app3.0.0/app/copyrightRecord/getCopyrightOrderList.do to the seeded config. It lists a new "filings" collection with one record: orderId r9, worksName "Morning Song", createDate 2026-05-02. The test starts the activity with flag 250 and switches at_order_manager_vp to item 2 without animation. It then takes the third fragment's layout_list_view and waits until an item_works_record_tv_name view exists. It checks that the text is "Morning Song". Then it taps row 0 with StubServerRule.tapRow and checks the next started activity through shadowOf: the component must be YueCopyRightOrderActivity and the orderId extra must be "r9". Together these pin down that the endpoint is called, that the row binds the right field, and that the tap carries the right id.